The title-bar setup in TitleBarActivity passes bare magic numbers for the title's text-size unit and typeface style, and it carries a redundant cast on the view lookup. It only reads correctly because of a comment. The setup should be self-describing, with no change in behaviour, so future edits don't misread the values.

Right now initData casts the result of findViewById(R.id.title_bar) to TitleBar. That cast isn't needed because the generic findViewById infers the type. The method then calls setTitleSize(2, 18) and setTitleStyle(1), with a comment explaining that 2 means TypedValue.COMPLEX_UNIT_SP and 1 means Typeface.BOLD. I'll use those named framework constants directly and drop the comment, since the code now says what it meant. It also needs the android.graphics.Typeface and android.util.TypedValue imports. The constants have exactly the old values, so the title stays 18sp and bold. The left icon and listener wiring stay as they are.

The same cleanup applies to CreateFeedBackViewModel. There, the chained FrameLayout and ImageView casts around getChildAt(pagePosition).findViewById(R.id.image_view) collapse into one call, and the FrameLayout import goes away. That call still looks up the child by index, not by adapter position, so its behaviour is unchanged. This is a pure refactor, so the check is that it compiles and the title renders the same.